The payment recap composable still runs on the project's own Compose wrapper classes from app.compose.screens: ComposerImpl, Composer2, ComposerEmpty and ComposeUtils. Other screens are moving to the real androidx.compose.runtime API, and this file needs to follow. While it mixes the two, it casts the incoming composer to a wrapper type and compares against the wrapper's empty marker. Neither is guaranteed to match what the real runtime hands in. The wanted outcome is that both the top-bar variant and the full-screen variant work against the standard Compose runtime and behave exactly as they do now.

Today, variant 0 casts the first argument to ComposerImpl. It calls shouldExecute with the low bit first and the "(changed & 3) != 2" check second. It reads a remembered slot and builds a new AnimationBookingDetailsViewModel for navigateBack when the holder changed or the slot equals ComposerEmpty.EMPTY. Variant 1 only null-checks the incoming Integer. It then calls PaymentRecapScreen with the argument cast to Composer2 and ComposeUtils.updateChangedFlags(7). The problem is the dependency on wrapper types. Once callers pass a real androidx Composer, the ComposerImpl cast and the EMPTY comparison become questionable, so both need to move to the runtime's own types.

I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and cast both variants to Composer. The empty check becomes Composer.Companion.getEmpty(), and the flag update becomes RecomposeScopeImplKt.updateChangedFlags(7). The one place to be careful is shouldExecute: the runtime's parameter order is the boolean first and the int second. The arguments have to be swapped, not simply recast, or the skip logic changes. The other migrated files make the same swap, so I follow that pattern. I keep the rest of the remember logic as it is: changed(holder) first, then rememberedValue, then updateRememberedValue, so slot order is unchanged. I rule out keeping a local adapter around the runtime Composer, because the other call sites go straight to the runtime.

PaymentRecapScreen's signature probably needs to accept a Composer now; I still need to check that. A test should pin down three things. Flags of 2 skip the top bar. Flags of 0 or 3 run it. The navigateBack object is reused across recompositions with the same holder and rebuilt when the holder changes.